Two gaps in the job tests. First, the test that opens a local suggestion ("Willow Street Bakery") only checks that the business details screen opens with business id 1. It does not check that the details screen is the only visible content, or that pressing back returns to the suggestions list. A stacking or back-navigation mistake would pass unnoticed.

Second, only the notification-links test points the app's own links at MainActivity's scheme. Every job test should see the app hand out links in that scheme, so that tests of links into the app behave as they do on a device.

Today, the suggestions test taps "Willow Street Bakery", takes the top fragment as a BusinessDetailsFragment and checks its "business_id" argument. That confirms the right screen was pushed. It says nothing about what else is still showing in main_activity_content, or where back leads.

I want to collect the fragments in the activity's supportFragmentManager that are visible and whose id is R.id.main_activity_content. Right after the tap, that list should be exactly the details fragment. Then I dispatch back through onBackPressedDispatcher, call idle(), and require that a single visible fragment remains and that it is a MyLocalSuggestionsFragment.

I keep this as a small lambda because I need the same query before and after back. Using single() in the second check matters. If the details fragment lingered or the list were added twice, single() throws, so the assertion catches leftovers as well as the wrong fragment type.

The notification-links test currently does two things itself. It sets the "fmgf.appScheme" system property to appScheme before opening any notification. It clears that property in a finally block. appScheme is a protected lazy property on AppHarness that reads MainActivity.kt and pulls out the scheme that handleIntent compares against.

A test of a link arriving from outside also needs the app to hand out links in that scheme. So does any other test that follows an app-generated link. Copying the same try/finally into each of them would be fragile. Forgetting it in one test would make it fail in a confusing way.

Instead, the harness will own this. A top-level startReplacementBackend sets both "fmgf.server" and "fmgf.appScheme". AppHarness's @Before uses it, and the @After clears "fmgf.appScheme" next to "fmgf.server". appScheme becomes a top-level lazy value so that code outside AppHarness can use it too. A top-level val outside any class is fine here, because the MainActivity source does not change during a run.

With that in place, the notification test's own set and clear are redundant. Clearing in its finally block would even remove the property earlier than the harness expects, though that would probably be harmless. So I drop the try/finally and keep the body as it is.

The open helper still destroys the previous controller, signs in, launches the notifications intent, taps the title and the action, and returns the activity so that each target screen can be checked. That covers the place, review, photo activity, collection, post and wrapped targets, with the same expected ids.

What the tests should pin down follows from this. For suggestions: after the tap, only the details screen is visible in the main content, and after back, only the suggestions list is. For notifications: every link still opens its screen once the scheme comes from the harness rather than from the test.

One thing still needs a look. The scheme regex in appScheme must still match MainActivity's handleIntent comparison. If it does not, the `!!` fails for every test now, not just one.